The debugger plugin repeats the same literal strings across several classes: the debugger view ID, the open-file action ID and the plugin ID. A rename or typo in one copy breaks view lookup or action toggling without any warning. Each of these identifiers should have a single shared definition.

StartDebugAction looks up the debugger view with the literal "com.selnelor.debugger.views.DebuggerView". In onDebugStateChanged it fetches the open-file action with the literal "com.selnelor.debugger.actions.OpenFileAction" and disables it. StopDebugAction, ClearAction and the Perspective class repeat the view string. If any copy drifts, findView returns null and the action returns early without a message, or getAction returns null and the enable toggle is skipped. I'm pointing those call sites at DebuggerView.ID and at a DebugMenuActions.OPEN_FILE_ACTION constant, which means importing DebugMenuActions here. The same cleanup covers the plugin-ID strings in DebuggerView, which move to Activator.PLUGIN_ID.

The values have to stay exactly what the literals are now, because plugin.xml probably registers the view and action under those IDs. I still need to check that DebuggerView.ID and the new constant match it. A constant makes typos fail at compile time, but it does not check the match with plugin.xml, so a test should assert that findView(DebuggerView.ID) resolves and that starting a debug run still disables the open-file action.